The Rx and listener callbacks behind the fragments (MainDrawerCallback and its siblings) are cluttered with Intrinsics null checks on "this$0" and "it", and with locals that are cast and then never used. This noise hides what each callback actually does. The callbacks should read cleanly and behave exactly as they do now.

Each callback branch in MainDrawerCallback casts obj to a typed local, then calls Intrinsics.checkNotNullParameter on the owner field under the name "this$0". In some branches it also calls checkNotNullExpressionValue on the casted value as "it". Only then does it do the real work. In MainDrawerCallback the MotionEvent local is never used, since the work is only the Main2Activity drawer access. The String in the default branch is likewise unused, and its arrival just triggers invalidateOptionsMenu. The owner is a field this class holds, so checking it against "this$0" adds nothing readable. The Throwable goes straight to handleError.

I drop the owner checks, the "it" checks and the unused casts, along with the now-unused MotionEvent import. One edge case matters. Dropping the MotionEvent cast in MainDrawerCallback means a wrong-typed obj no longer throws ClassCastException there. The Throwable cast in case 1 stays, so that branch still fails the same way.

I leave the explicit checkNotNull and throwUninitializedPropertyAccessException guards in sibling classes alone, because they cover lateinit fields. The same cleanup applies to those sibling callbacks. A test should show that the drawer, error and menu-invalidation paths still fire on the same inputs.